The result screen no longer compiles against the current module layout. Several classes it uses have moved to other packages: the app context holder, the click guard, the event bus helper, the API response and list result types, the feature flags and the toast helper. The face-error notifier has also renamed its companion accessor and its error-reporting methods. The screen should build again against the relocated classes and renamed notifier API. Its behaviour must stay the same, including the error reporting for face-record and appearance-score failures, so that users still see the same messages when those calls fail.

Today ResultFragment imports AppContextHolder from common.app, ClickGuard and EventBusHelper from app.base.lib.core.config, ApiResponse and ListResult from app.base.lib.core.net, FeatureFlags from app.base.lib.feature, and ToastUtils2 from app.base.lib.toast. Those classes now live elsewhere, so the imports no longer resolve. The new homes are org.base for the context holder, app.core.base.ui.helper for the click guard, common.app.core.module.util for the event bus helper, app.billing.core.vip.network for ApiResponse and ListResult, app.core.main.flags for the feature flags, and li.core.app.toast for the toast helper. ConfigManager stays in app.base.lib.core.config, so only two of the three imports from that package move.

The fix is to repoint each import. I am not touching call sites for these classes, because the class names are unchanged and only the packages moved. I am not adding aliases or re-export shims in the old packages either. That would hide the move and leave two paths to the same type. ApiResponse is caught as an exception in at least two places, so its package matters for the catch clauses. I still need to check that the relocated class keeps getErrorCode and getErrorMessage, which both catch blocks call.

The Kotlin FaceErrorNotifier also changed shape. Java code reached its companion through FaceErrorNotifier.Companion, and it now reaches it through a field named companion. I assume that field is exposed with @JvmField or a similar mechanism, and I should confirm this in the Kotlin source. The declared type of the local variable stays FaceErrorNotifier.Companion. The methods are renamed. showChangeFaceRecordResultError becomes changeFaceRecordResult, and showChangeFaceAppearanceScoreError becomes changefaceAppearanceScore. The lowercase "f" in the second name looks inconsistent, but I have to match whatever the Kotlin side declares. Both still take the exception and the result of createScope(). The surrounding logic stays the same: reading errorCode and errorMessage and branching when errorCode is 0.

Other callers of the old packages and the old notifier names probably exist elsewhere in the project and need the same updates. The build files also need the modules that now own these packages as dependencies of this module. I should search for the remaining references to app.base.lib.core.net, app.base.lib.feature and app.base.lib.toast, and to the old notifier method names.

For testing, the main guard is that the module compiles. Beyond that, a test should force the face-record path and the appearance-score path to throw ApiResponse. It should verify that the notifier receives the exception along with a scope, and that errorCode and errorMessage are taken from the exception as before, including the errorCode == 0 branch.